The "mylove" and "select" preference files are opened all over the activity code with a bare 0 as the mode argument. Readers have to know that 0 means private, and some places even add a comment to explain it. The wanted outcome is that every such call states its access mode by name. Behaviour and stored data must stay exactly as they are.

In RegistEasyHandler, the registration success path calls activity.getSharedPreferences("mylove", 0) and getSharedPreferences("select", 0) to store uuid, account, comefrom, userage and usersex. The selectstatus branch reads "mylove" with 0 again. The same literal shows up in LoginResultHandler, MoreInfoActivity, MyGiftActivity, ButifulActivity and ButifulActivity_, ChangeEmailActivity, OuFeiPayActivity, GreetAdapter and ChatActivity. ChatActivity already uses Context.MODE_PRIVATE two lines below its bare 0, so the two styles sit side by side in the code. OuFeiPayActivity carries a comment spelling out that mode 0 is MODE_PRIVATE. Nothing is broken. The magic number is simply unclear, and it is inconsistent with the places that already name the constant.

Context.MODE_PRIVATE has the value 0, so I replace the literal with the constant and change nothing else. File names, keys and defaults stay the same, so data written before still reads back unchanged. I could pull the file names into shared constants or a helper, but that is a wider refactor, and the task only asks for the mode to be named. Files that do not already import android.content.Context need that import. ChatActivity already uses the constant, so it probably has the import. I should also grep for any other getSharedPreferences(..., 0) calls left in the project. The OuFeiPayActivity comment becomes redundant and may need a look. Since the value is identical, no behavioural test is needed. A compile check is enough, and optionally a check that registration and login still store and read uuid and usersex correctly.